In the foreign-stock buying-power layout, each currency row (USD, AUD, HKD, EUR) spreads its amount label and colour lookup over about ten lines. That repeats `power.purchasableAmounts` and pushes the currency far from the start of each call. A comment already warns that every row passes the same Currency three times and that they must stay in step. The current layout makes a mismatch easy to miss in review. I want each row short enough to check at a glance. Labels, colours, names and row order must stay exactly the same.

Today `layoutForeignStockPower` calls `amountColumn.layoutForeignStockPowerRow` once per currency, in the order USD, AUD, HKD, EUR. Each call builds its amount with `currencyAmountLabel(power.purchasableAmounts, amountColumn.context, Currency.X)` and its colour with `currencyValueColorAttr(power.purchasableAmounts, Currency.X)`, and gets the name from `Currency.X.getLocalizedName(amountColumn.context, "unit")`. Because the helpers take the amounts collection as their first argument, every call is broken across several lines. The three occurrences of the currency end up far apart. That works against the comment's request to keep them in step.

My plan is to make both helpers receiver-style functions on the type of `purchasableAmounts`. Each row then becomes three one-liners: `power.purchasableAmounts.currencyAmountLabel(context, Currency.X)` and `power.purchasableAmounts.currencyValueColorAttr(Currency.X)`, followed by the name line. With that, the three Currency values in a row line up closely enough to compare by eye. One could also fold the four rows into a loop over a list of currencies. That would remove the triple repetition entirely. I'm not doing that here because the comment documents the append order and the per-call discipline explicitly, and I want this step to be purely about readability, with no change to structure or behaviour.

The helper definitions have to change to take the amounts as receiver instead of as the first parameter. Any other callers of `currencyAmountLabel` or `currencyValueColorAttr` elsewhere in the project need a look and the same conversion. If they aren't updated, they probably won't compile against the new signature. The bodies should stay logically identical. In particular, whatever the helpers do today for a currency absent from the amounts, such as a placeholder label or a neutral colour, must carry over unchanged. A test should render the foreign-stock power section and check each row. It should confirm that the label text, the colour attribute and the localized name match the earlier output for all four currencies, that they still appear in USD, AUD, HKD, EUR order, and that a missing currency still renders the same way as before.